The local listener that SplashRequest builds to forward the SDK's skip callbacks is named skipAdListener2. The trailing "2" says nothing about its role and reads like a leftover duplicate. Give it a descriptive name so the skip-view setup is easier to read and maintain. Behaviour must not change.

When selfSkipView is non-null, the builder method creates an anonymous ATSplashSkipAdListener and stores it in a local called skipAdListener2. It then hands that local to one of the two ATSplashSkipInfo constructors. Which one depends on whether maxSkipTime is greater than zero, and only in that case are maxSkipTime and minSkipTime passed along. The "2" suffix implies a first listener somewhere, which probably means the caller-supplied skip listener. That invites confusion about which object the SDK actually receives. I'm renaming the local to sdkSkipAdListener because it is the adapter handed to the SDK. That name separates it from whatever listener the caller provides.

This is a pure rename within one method. The anonymous class body, the maxSkipTime > 0 branch and the selfSkipView != null guard all stay as they are. The only other places to update are the two constructor calls that use the local. No tests need changing. Any existing skip-view test should keep passing unmodified, which confirms that nothing else moved.